Supplying only one of AdWordsStartDate or AdWordsEndDate to the report operation is not reported correctly. A lone date should be refused with its own clear message, and the message keys should map to the text they are named for. At present the single-value key shows the "Both StartDate and EndDate" range text.

In AdWordsMessages, the entries in messageOverrides map a key to itself, except MSG_CLIENT_CREDENTIALS_MISSING, which maps to literal text, and MSG_DATE_SINGLE_VALUE. That one is pointed at MSG_DATE_RANGE_INCOMPLETE, and a comment says this is deliberate. So any caller that raises the single-value error ends up showing the range text. In the report operation the date check is nested so that its inner condition can never be true. As a result a lone date falls into the parse branch instead of being rejected. I am fixing the operation so that it refuses a lone date and parses only when a start date is present. With that in place, the message table should stop hiding the distinction, and MSG_DATE_SINGLE_VALUE should map to itself like the other keys.

One alternative is to drop the single-value key and reuse the range key everywhere. I am not doing that, because it keeps two error causes indistinguishable to callers. I still need to check which call sites raise MSG_DATE_SINGLE_VALUE and confirm its text reads sensibly once it stands alone. Tests should pin three cases: start only and end only are both rejected, and supplying both still parses the range.